On the home screen's entry grid, the local cells that follow the server's special entries should always open their own screens. When the server sends fewer top-level specials than the grid seems to assume, the local cells appear to shift and open the wrong page. Each local cell should keep its own destination however many specials arrive.

The home grid shows the specials from the server first and then a fixed set of local cells, such as 装饰装修 and the machine entry. The click handler for the grid probably chooses what to open from the raw click position, with fixed index ranges that assume a set number of specials. A special whose pid is set is a child, not a top-level cell. So when one of the store's specials carries a pid, only three specials reach the grid, and every local cell moves up one place. Clicking a local cell then lands in the wrong branch, or starts an activity with the wrong type extra.

I would rather have the handler work out a local cell's identity from how many specials are actually shown. Better still, each grid item could carry its own destination, so nothing depends on a count kept somewhere else. A cell clicked before the specials load also needs a look.

The test gives one special a pid so only three are shown. It then checks that position 3 starts an intent whose "type" is 2 (装饰装修), and that position 4 starts MachineActivity.